The preview screen is full of bare numbers. It compares connection state against 2, photo results against 0, and recording messages against 100 and 200. It uses 0 as a file kind, 200 as a request code and 21 as an API level. Nothing at the use site says what these mean, and the result code for the settings screen only matches the handler because a comment says so. I want these checks to refer to the named meanings they stand for, with the screen behaving exactly as it does now. Then the next person can read and change them without guessing or breaking a silent match.

Right now the preview activity makes its decisions on literal integers. onResume, the photo and record buttons, and onDeviceConnStateChange all test getConnState() or the reported state against 2. takePhoto asks FileUtil.generateFileFullPath for kind 0. The handler treats arg1 == 0 on MESSAGE_PICTURE as a saved photo. On MESSAGE_VIDEO it treats 100 as recording started and 200 as recording stopped. The write-settings dialog launches with request code 200, and a comment insists that this equals REQUEST_CODE_WRITE_SETTINGS. The immersive status bar check is SDK_INT > 21. The behaviour works, but every one of these values is an agreement with another class that the compiler cannot see.

The real cause is that these numbers are defined elsewhere, by the device, the file utility, the driver and the encoder, and are copied here by value. If any owner changes its numbering, this activity keeps comparing against the old number with no error. The request code is the clearest case. The comment exists only to keep two 200s in step. If I pass REQUEST_CODE_WRITE_SETTINGS itself, the comment can go, and so can the risk.

So I replace each literal with the constant from the class that owns the meaning. That means EarpickDevice.STATE_CONNECTED for the connection checks and FileUtil.PICTURE for the file kind. It means DeviceDriver.PHOTO_SAVED for the photo result, which needs a DeviceDriver import, and Mp4Encoder.ENCODER_START and ENCODER_STOP for the video message. The API check becomes Build.VERSION_CODES.LOLLIPOP. I considered declaring private constants in the activity instead. I rejected that because it just moves the copy one step and still drifts silently from the source. I keep the comparison operators exactly as they are, including the strict > against LOLLIPOP, which is 21, so the set of API levels that get the window flags does not change. I also drop the redundant parentheses in the Earpick cast and reword the comments so they talk about "connected" and PHOTO_SAVED rather than raw numbers.

There is one subtlety I have to respect. The handler comment says device record-state callbacks and encoder-state callbacks share MESSAGE_VIDEO and its arg1 codes. Naming the branches after Mp4Encoder is only right if the device side really posts the same values. That still needs a look before I commit to it. Likewise, I need to confirm that STATE_CONNECTED is 2, PICTURE and PHOTO_SAVED are 0, ENCODER_START is 100, ENCODER_STOP is 200, and REQUEST_CODE_WRITE_SETTINGS is 200. If any of them differ, this stops being a pure readability change.

The same cleanup belongs in the sibling screens so the project reads consistently. The main activity switches on states 0, 1 and 2 and should use the disconnected, connecting and connected names. The album activity's SDK_INT < 30 checks should become Build.VERSION_CODES.R, and its page-listener parameters deserve real names. The video and main activities can drop the casts on findViewById. None of those should alter behaviour either.

A test should pin down that nothing observable moves. A connected device hides the disconnect cover and a non-connected one shows it. Leaving the connected state while recording stops the recording. A saved photo refreshes the album cover and shows the toast, while other codes stay silent. Start and stop messages toggle the record button and timer. Returning from the write-settings screen still reaches onActivityResult's branch. A small check that asserts the expected values of the referenced constants would catch any mismatch early.